The package-added broadcast receiver that relaunches the pending intent once the community app (com.ninegame.community) is installed still logs through the old logging utility. The rest of the SDK is moving to a single logging facility. This receiver needs to use it too, so that its install messages land in the same place as everything else and the old utility can be retired.

PackageAddedReceiver.onReceive takes the package name from the intent's data string by dropping the first eight characters. It logs that name at verbose level with the tag "PackageController". When the name is "com.ninegame.community", it launches the saved intent through ActivityLauncher and unregisters itself. The only tie to the old logger is that one verbose call and its import of Logger.

The other account classes now call UcLog from cn.uc.gamesdk.ar.log, so I'll do the same here. I'll swap the import and change the call to UcLog.verbose, keeping the same tag and message. I'm not adding a wrapper or shim, because a half-migrated codebase would leave two loggers in use. Nothing else in the receiver changes: the substring parsing, the package check, the launch and the unregister all stay as they are. I'll also need to look for any remaining users of the old logger elsewhere before it can be removed. There's nothing new to test beyond a build check, though an install broadcast for the community package should still produce the verbose line and trigger the launch.